The helper that keeps a remembered, always-current reference to a changing value, such as a callback or a size spec, is filed under the flow utilities, though it has nothing to do with flows. Callers in the email row, loading indicator and bottom sheet code should reach it through the state utilities, under a name that says it remembers an updated state. That makes it easier to find and read.

In the email row composable, when impl.shouldExecute passes, the code wraps onAction and onClearError through FlowUtils.rememberUpdated. The results feed the changed check that decides whether the remembered value gets rebuilt. The helper gives back a state holder whose value follows the latest argument. So it belongs with state helpers, not flow helpers, and the short name hides that it remembers an updated state. I am moving it to StateUtils as rememberUpdatedState and keeping the same two arguments, the value and the composer. I don't want to leave a forwarding alias behind, because then two names would do one job. The call sites should not change in behaviour: they store the same kind of holder and pass it to impl.changed exactly as before.

Other call sites need the same swap: the size spec in LoadingIndicatorComposables and the three content lambdas in ModalBottomSheetKt. There are probably more elsewhere, and I should search for every remaining FlowUtils.rememberUpdated so that nothing still points at the old name. The return types differ at the call sites. Here it is ReadableStateFlow, while other places use MutableStateValue and MutableState. I need to check that the StateUtils version returns something assignable to each of them. A test should pin down two things. First, after a recomposition with a new onAction or onClearError, the remembered handler calls the newest callback. Second, the handler is not rebuilt when nothing has changed.